The click action class named ThemeSelect is also used for picking an AI model (kind 5) and opening a settings page (kind 7), not only for themes. Its name misleads readers. It should carry a name that fits all three uses, with behaviour left unchanged.

Today ScreenLambda2 builds a ThemeSelect with kind 6, the placement block and the theme value. It builds it only when the inputs changed or the slot still holds EmptyMarker.value, and it remembers the result. SettingsSections uses the same class with kind 5 for AI model rows and kind 7 for settings links. The class doc already describes it as a general action that hands one fixed value to a one-argument callback, so the theme-specific name is the only wrong part. I rename it SelectValueAction. Splitting it into three classes would add nothing, because the kind field already tells the uses apart.

The constructor arguments stay the same: kind, onSelect and value. Every call site, and the comment explaining the cast back to ClickAction, has to be updated together, and other references probably need a search as well. A test should confirm that each kind still passes its exact value to onSelect.